The subtitle popup's option click in SwitchingClickListener is routed through a static helper on the unclearly named SubtitleManager$createPopupAdapter$1 class. It also types its callback as the opaque q8.l_2 rather than a standard Kotlin function type. Other adapters that receive click callbacks use the same opaque type. I want the listener to call a readable, public entry point on SubtitleManager and to use Kotlin's Function1. Clicking an option must still apply the selection and then close the popup.

Today, in mode 1, onClick casts its stored fields and hands them to SubtitleManager$createPopupAdapter$1.onOptionClick, passing the popup, the manager, the option, the player, the l_2 callback and the clicked view. The adapter inside createPopupAdapter already does the real work, which is handleSubtitleSelection followed by popup.dismiss(). So I am giving SubtitleManager a public method, onPopupOptionClick(popup, option, player, onSubtitleChanged), that does exactly those two steps. The adapter's own click handler calls it too, so both click paths share one implementation. The Java listener then casts subtitleOrInput to SubtitleManager and calls the method on it directly. It no longer needs the view argument, because nothing in the selection logic uses it. The Kotlin lambda type (String) -> Unit appears in Java as Function1, so the constructor parameter and the cast both become Function1. SearchSuggestionAdapter, QualityAdapter, PosterCardAdapter and LocationChoiceAdapter make the same switch from l_2 to Function1. Their callers will probably need a look as well.

The field ordering for mode 1 stays the same. dialogOrOption still holds the option and subtitleOrInput still holds the manager, and mixing them up would still throw a ClassCastException. A banner option still returns early inside handleSubtitleSelection, and the popup is still dismissed afterwards. A test should pin down that a mode-1 click applies the option and then dismisses the popup. It should also show that a banner only dismisses the popup.